When a user publishes a post with images, the post goes out after a fixed wait instead of when the image uploads actually finish. On a slow connection some images are missing from the post because their uploads had not come back yet. On a fast connection the user waits for no reason. Posting should happen as soon as every selected image has either uploaded or failed. Separately, when the release request comes back with a non-success code, the loading dialog stays on screen. It should be dismissed in that case too.

Right now updateImg starts one VideoUploadQnImpl upload per non-null entry in phoneUrl. Each success callback appends its URL to qnurl, and failures do nothing. Then, independently of those callbacks, a new Handler() posts a runnable with a 3000 ms delay. That runnable joins qnurl with commas and calls releasepostAction. The timer is a guess: any upload that completes after it fires is simply dropped from the post, and fast uploads are held back for no reason. In releasepostAction, the non-success branch shows the toast but never dismisses dialogUitl, unlike the other branch, so the progress dialog is left hanging.

I'll replace the timer with a completion count. Before starting, I reset a counter field, uploadDone, and count how many entries of phoneUrl are non-null. Both onSuccess and onFailure then report into one helper, and the helper fires the post once the counter reaches that total. Counting failures matters, because otherwise a single failed upload would stall publishing forever. A failed image simply leaves qnurl shorter, which the existing join already handles. The callbacks may come from a background thread, so the final step posts to a Handler bound to Looper.getMainLooper() rather than relying on the current thread's looper. The counter increment is not synchronized. That is probably fine only if the upload callbacks are delivered on a single thread, and I still need to check that. I'm also not clearing qnurl here, and whether that matters across repeated submissions still needs a look. If phoneUrl has no non-null entries, no callback ever runs, so nothing posts. The caller's handling of the no-image case needs checking.

A test should pin down three things. Release fires exactly once, after the last callback, whatever mix of success and failure arrives and in whatever order. The URLs sent are the successful ones. The dialog is dismissed on a non-success response.